The promotion discount test gets its promoted trial product by calling the node list API and waiting for the reply. This ties a UI discount test to a backend call it does not test. The test should set up the promoted product directly, so it depends only on the discount logic.

Right now the setup of PromotionDiscountTest calls VpnApi.getInstance().getNodeListPro with a callback that flips a local flag. It then blocks on Accounts.waitFor until that flag is set and asserts on the result. The only thing the test needs from that round trip is for the app to know that the promoted trial product is on offer. Everything after that is about remote config supplying a DiscountRate of 30 and an OriginalPriceRate of 1.445. So the test depends on the API layer, and on whatever stands in for the backend, answering in time. That is unrelated to what the test checks.

I'll write the product list straight into AppPreferences.getInstance().vpnProductItemsPro as a single ProductDetailData with id "vpn_7d_free_promo" and title "Free Trial". That way the UI reads the same state it would after a real fetch. This needs the ProductDetailData import, and the VpnApi import goes away. The waitFor assertion no longer has anything to wait on. The product id should match what the screen looks for; it probably does, but I'll check. I'll also check whether the teardown should clear the stored list so later tests aren't affected.